In the thermostat refresh background task, every block that logs a Flurry analytics event builds its parameter map in a local variable called `params2`. The name suggests a second copy of the method's `params` varargs, but it has nothing to do with them: it only holds the key/value pairs sent with each event. This misleads anyone reading the method. Each map should carry a name that says what it is for. The events, their keys and values, and the thermostat command and query behaviour must stay exactly as they are.

Right now `doInBackground(Object... params)` in `ThermostatRefreshTask` runs through several independent checks. These are mode, fan mode, heat set point, cool set point, a requested refresh, stale mode, stale fan and stale set points. Each one that fires declares a final `HashMap<String, String>` named `params2`, puts a single entry into it, and passes it to `FlurryAgent.logEvent` along with an event name such as "SmartLinc - Thermostat Mode Changed" or "SmartLinc - Thermostat Query". Then it builds and sends a `Message` through `appManager.applyCommand`.

The problem is the name. `params2` reads as a follow-up to the `params` argument of the method, which is the AsyncTask varargs. A reader may assume the two are related, or that `params2` is derived from `params`. In fact the map exists only to hold the event attributes for Flurry. Because the same misleading name appears in eight places, the confusion repeats throughout the method. I want a name that states its role, and `eventParams` does that. It matches the `logEvent` call it feeds, and it does not collide with `params`.

I considered pulling the repeated three-line pattern into a helper that takes an event name, a key and a value. The code clearly invites that. But it would change the method's structure, not just its readability, and the task only asks for honest naming. A helper can come later as its own step. Renaming keeps the behaviour trivially the same. Every declaration sits inside its own `if` block, so the eight variables never share a scope. Reusing one name in each block is legal and causes no shadowing, because nothing else in the method is called `eventParams`.

I will rename only the declarations and their uses: the `put` call and the `logEvent` argument in each block. The event names, the keys ("command", "temperature", "query") and the values stay untouched. So do the labels passed for the mode and fan changes, the `"" + heatSetPoint` and `"" + coolSetPoint` string conversions, the `encodeSetPointPayload` calls and their 109/108 command bytes, and the command choice for mode and fan. The odd mixed tab and space indentation on the `put` lines should keep its current whitespace so the change stays a pure rename. The same goes for the trailing tabs after the mode-query `logEvent` call. The `params2` maps are local, so nothing outside this method refers to them and no other file needs to change. I should still search the class for any stray `params2` I might miss.

There are no real edge cases, since this is a rename of locals that stay final. The one risk is missing an occurrence. A leftover `put` or `logEvent` still using `params2` would fail to compile, because each declaration is renamed, so the compiler catches any half-finished rename.

Any test here should confirm that nothing observable changes. For each branch, the same Flurry event name should be logged with a single-entry map holding the same key and value as before. The same `Message` commands should reach `applyCommand`, with the same query flags (false for set-point writes, true for queries). If `FlurryAgent` cannot be mocked easily, compiling and checking the command sequence for a mode change and a stale-fan query is enough.